The tween base class stores an animation's length in milliseconds in a field called `start`, exposed through `getStart`/`setStart`. The name reads like a start time. This invites bugs in the frame and state math that divides by it. Rename it throughout so the name says it is a duration.

In `Tween`, the protected field `start` holds the animation length in ms; the comment says so, and `setStart` even takes a parameter called `durationMs`. Callers read it as a divisor. In the state-table seek, the frame is computed as `index * time / getStart()`, capped at `table.size()`. `StepStateTable` divides `numStates * delta` by it. `ResizeEffect` treats it as the duration. Every `execute` fills it from a positional argument. At each call site the name misleads, so I rename the field, getter and setter together rather than only adding a clarifying comment.

It is a pure rename with no behaviour change. That includes the existing hazard that a zero duration makes these divisions throw, which the `StepStateTable` doc already notes. I have to update every subclass that assigns `start` directly or calls `setStart`. There are probably more beyond the ones I know of, so the compiler has to catch them. I should also fix comments that mention `start`. Existing tests on frame and state progression should pass unchanged.